When someone picks an image in the web view's file chooser and it comes back with no image, the page should see it the same way as a cancel. Today that case is handled in its own separate branch inside the image-pick handling. The goal is a single path for releasing the pending upload callbacks, so every way of "nothing chosen" ends the same way.

Right now onActivityResult first checks whether resultCode differs from Activity.RESULT_OK. If so, it hands null to uploadMessage and uploadMessages, clears them, and returns. The REQUEST_PICK_IMAGE branch then reads data.getData(). It has its own null check that repeats the same callback reset and then breaks out. This gives two copies of the "answer with null" logic. They could drift apart. The sibling web fragment has the same split, using uploadMessage and filePathCallback.

I'll fold the empty-pick condition into the early check. The early path then fires when the result isn't OK, or when the request is REQUEST_PICK_IMAGE and either data or its Uri is null. After that, the duplicate block inside the case can go away. The later picUri.getPath() call depends on that early exit to avoid dereferencing null. The sibling fragment needs the same edit. Tests should check three things: RESULT_OK with a null intent, RESULT_OK with an intent that has no Uri, and a real cancel. In each, both callbacks should get null exactly once and be cleared. Other request codes with null data should keep their current behaviour.